Tests outside the community area, such as the main screen's play and betting tab tests, currently lay out views through helpers on CommunityScreens. They reach into a community-specific helper just to force a layout pass. Across the test suite, the same happens with waiting for the main looper until a condition holds. The general screen helpers for laying out a view and waiting on a condition should live somewhere neutral, so non-community tests don't depend on community test utilities. Behaviour of the tests themselves should not change.

In MainActivityTest, both the play tab test and the BoCai tab test grab the fragment's view and call StartScreens.visibleTexts on CommunityScreens.layout(tab) before checking labels such as "陪玩", "代练" and "签到". Nothing about those tabs is community-related. The only reason CommunityScreens is imported is that it happens to host the layout helper. The idleUntil helper it also hosts is used the same generic way by many other tests. That coupling is the problem: the community helper class has become a grab bag of general Robolectric utilities.

I'm moving the generic pieces, layout and the wait-until-condition loop, into a neutral Screens class in the same package, com.valdafen.wdj.activity. Text-matching helpers like showsText stay on CommunityScreens, since they are still used alongside and don't need to move now. I'm also renaming idleUntil to waitFor while moving it. The rename has to land in every caller at once, including ReviewCommentFragmentTest, TopicListActivityTest, PostDetailActivityTest and the other test classes. Otherwise compilation breaks. Whether CommunityScreens keeps a delegating copy or drops its copies is something I still need to check against any remaining callers.

In this file the change is mechanical. I add the Screens import and replace the three CommunityScreens.layout calls with Screens.layout. I need to check whether CommunityScreens is still referenced here before removing its import; it may become unused. The assertions must produce exactly the same visible-text lists as before, so the existing label checks are the test. They should pass unchanged, which confirms layout behaves identically after the move.